The view models, callbacks and small value types check their parameters for null through a helper called `k71.i` in the ads package. The name is unclear and ties app code to an unrelated ads library. These checks should use the standard Kotlin null-check intrinsics instead, with the same parameter names and behaviour. That makes them readable and removes the dependency.

The constructor in ProfilePicViewModel3 passes repo, spManager, profilePicRepo and remoteConfig to `k71.i` together with a name string. That helper lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It probably performs a parameter null check that throws, though I still need to confirm that. The sibling `k71.w` sits before a `throw null` on an uninitialised property, which points to the usual Kotlin intrinsics. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `throwUninitializedPropertyAccessException` for that case. I won't write a local helper, because the Kotlin runtime is already on the classpath through `kotlin.ranges.IntRange` and the view models' use of Kotlin types.

The name strings stay as they are, such as "repo" for `avatarRepository` and "spManager" for `appOpenAdManager`, so exception messages do not change. The `ok` import stays. The same swap is needed across the other view models, the factory, TaskRef, Version, and the ad and face-detection callbacks. I also need to grep for any remaining `k71` uses. A test should pass null for each constructor parameter and check that the exception names the right parameter, and it should check that valid arguments still get assigned to the fields.